The database helper for device records passes a bare number, 16, as the log category on every logging call. Nothing in the code says what 16 means or that it is the SQLite category. So a reader has to look up the logging manager to know which filter these messages fall under, and a typo would quietly send messages to the wrong category. I want each logging call in this class, and in the sibling data helpers, to name its category so the intent is plain. Message text and logging behaviour should stay exactly as they are.

Every public method in DeviceInfoDataOpt makes a call like LogWD.writeMsg(this, 16, "...") near its start and often logs its result the same way before returning. That covers acceptDeviceInfoFromGlID, acceptDeviceInfoFromDevID, acceptDeviceInfoFromDeviseSN, getDeviceInfoFromCursor, saveDeviceInfo, isExistRecord, insertDeviceInfoRecord, updateDeviceInfoRecord, deleteDeviceInfoRecordFromdevId and getAllData. The second argument is the category mask the log manager uses to decide whether to emit a message. Here it is a literal. Nothing near the call says that 16 is the SQLite bucket. The reader has to know the logging side's numbering by heart.

The problem is readability and fragility, not behaviour. The same literal appears in UserInfoDataOpt and RemoteDeviceInfoDataOpt. RemoteLANDeviceInfoDataOpt mostly passes 512, which it explains only in a comment. If the numbering in the log manager ever shifts, every one of these call sites goes stale silently. A mistyped literal would also compile without complaint.

I want to refer to the category by name from the class that owns the numbering, as LogManagerWD.MODE_SQLITE, and import LogManagerWD next to LogWD. I could declare a private constant in each data helper instead. That would just scatter the same number across several files again. Passing a named constant from the log manager keeps one source of truth, and it reads like the P2P category in the LAN helper, which moves to LogManagerWD.MODE_P2P. Before relying on it, I need to check that MODE_SQLITE really holds 16, so the filtering stays exactly as it was. If it holds a different value, the change would silently mute or unmute these messages. In that case I would have to decide on purpose, not by accident.

The edge cases are small. Each call keeps its position relative to the synchronized block on the shared SQLite helper, and its message string is unchanged. So the lock order, the reentrant nested calls (isExistRecord calls acceptDeviceInfoFromDeviseSN, and saveDeviceInfo reads back the devID) and the log output all stay the same. This only works if the constant is a compile-time int whose type matches the writeMsg parameter, which probably holds since the literal was an int. I also need to catch every occurrence in this file, including the result-logging calls near the end of the methods, so no bare 16 is left behind.

The same substitution goes into the sibling data helpers, replacing 16 with MODE_SQLITE and 512 with MODE_P2P. Any other callers of writeMsg that still pass raw numbers deserve a look so the codebase ends up consistent. That sweep is separate from this file, though.

For testing, the most useful check is that LogManagerWD.MODE_SQLITE equals the value these calls used before, and likewise for MODE_P2P. A change in either would alter which messages pass the filter. Beyond that, a simple check that the data helpers no longer pass integer literals to writeMsg would keep the cleanup from eroding. The existing database behaviour tests for save, insert, update, delete and lookup should pass unchanged, because no logic moves.